The video model class has been renamed across the project, and the playlist parser's method for selecting the usable videos from a fetched page has a new name as well. The playlist videos fragment still uses the old names everywhere: in its list fields, its data-source setter, its parsing and paging code, and its remove-event handling. As a result it no longer compiles against the rest of the app. The fragment should be brought in line with the current model and parser names. Loading, paging, the "no result" view and removing a video from a playlist must keep working exactly as they do now.

Right now the fragment keeps two vectors of `VideoInfo`. `_videoList` is the list the user sees. `_videoListSearching` holds the page currently being fetched. `processData` calls `PlaylistParser.parsePlaylistItems(strData, 0)` and gets back a key/value pair: the key is the next page token and the value is the new items. `loadVideosInfo` then joins the item ids into one string and requests the video details. On success it drops the trailing null placeholder if one is there, appends `PlaylistParser.collectVideos(_videoListSearching)`, and puts the null back as the load-more marker. `onEvent` reacts only to `ItemEventType.REMOVE`, and only after confirmation, and `removeVideoInPlaylist` carries out the removal.

The fragment breaks because the model type is now `VideoItem`. The other screens that show videos, such as `VideoListView`, `VideoListFragment2` and `PlaylistFragment`, are moving to it too. The parser's helper for picking the usable videos is now `filterVideos`. This fragment still names the old type and the old method, so it fails to compile. It also can't exchange vectors with the adapters and `MainActivity.play`, which now expect `Vector<VideoItem>`.

I considered keeping `VideoInfo` as a thin subclass of the new type so this file would not need edits. That fails on the generics. A `Vector<VideoInfo>` is not a `Vector<VideoItem>`, so `setDataSource`, the `addAll` on the parser result and the player hand-off would all need casts or copies. Java has no type alias either. Renaming every reference in place is the only clean option, and it keeps the fragment consistent with the other screens. No logic should change: only type names and the one parser call.

Some places are easy to miss. `onEvent` carries `@Override`, so its parameter type has to match whatever the item-event listener interface now declares. That interface probably changed to `VideoItem` as well, and I need to confirm it, because a mismatch turns into a "does not override" error rather than a type error. `removeVideoInPlaylist` takes the same object and must change with it. The local `lastItem` variable used in both trimming spots also needs the new type. So do the `KeyValuePair<String, Vector<VideoItem>>` result of `parsePlaylistItems` and the loop variable in `loadVideosInfo`. I also need to check that `parsePlaylistItems` itself now returns the new type and that `filterVideos` accepts and returns `Vector<VideoItem>`, or `addAll` won't type-check.

The null sentinel must survive the rename. Both trimming blocks compare `lastItem` to null and remove it, and the success path appends a fresh null afterwards. The scroll and click handlers depend on that. If the trim or the re-append were lost, a refresh would show two "loading" rows or none at all. The refresh path that resets `_nextPageToken` and creates a new empty vector stays the same apart from the element type. `setDataSource`'s handling of the no-result view is untouched.

For tests, the first goal is a clean build of the whole module. Beyond that, a test should feed a playlist-items response through `processData` and the detail callback. It should then check that the visible list contains the filtered videos followed by exactly one trailing null, and that the next page token is stored. A second page should replace the old null rather than stack a new one beside it. Firing a REMOVE event should still go through confirmation and reach `removeVideoInPlaylist` with the same item.